SSL handshake failures and JSON parse failures report the same error code, so callers cannot tell them apart, and parse failures get treated as network errors. Each error type should have its own code, and parse failures should not count as network problems.

Right now SSL_ERROR in ApiErrorType uses "-100005", the same code as JSON_PARSE_ERROR. Its KDoc even admits this. Anything that looks an error up by errorCode gets back a failure that could be either one. isNetworkError compares the code against CONNECTION_TIMEOUT_ERROR, SSL and disconnect codes. Because of that, a JSON parse failure passes the SSL comparison and is classed as a network error. A malformed response could then be shown to the user as a connectivity problem.

The fix is to give SSL_ERROR a code of its own, "-100006", the next one after the existing network codes. I can then drop the warning comment and correct the isNetworkError doc. I still need to check that no other enum entry already uses "-100006". I should also look for any caller or server mapping that hard-codes "-100005" to mean SSL. A test should pin down two things. isNetworkError(SSL_ERROR.errorCode) stays true. isNetworkError(JSON_PARSE_ERROR.errorCode) becomes false.